In the browse-bucket item click handler, the scope for the store preview bottom sheet is built from a dispatcher referenced as `n0_2.b`, and nobody reading it can tell which thread pool that is. The scope should name its dispatcher plainly so the threading is obvious and easy to review.

When a bucket item with a store is tapped, `ItemClickHandler` opens a `StorePreviewBottomSheet`. It passes the activity, its `displayType`, the store, a scope from `MessageClickHandler.createScope(n0_2.b)`, and the source "Screen_Discover_Bucket". The dispatcher comes through `yl.n0_2`, whose meaning is unclear. Since it backs data work for the sheet, it is probably the IO dispatcher. I'll refer to it directly as `Dispatchers.IO` from `kotlinx.coroutines` and drop the `yl.n0_2` import. I'm not adding a new wrapper, because that would just swap one opaque name for another. If `n0_2.b` really is the IO dispatcher, behaviour stays the same, and I should confirm that before relying on it.

Other callers use the same reference. `SingleStoreMapView` builds its preview scope the same way, and `FeedbackClickListener` launches through `yl.f_2`/`qa.n0_2`, so those should move to the standard coroutine names too. Any remaining `yl.n0_2` uses still need a look. A test should pin down that tapping a store item still shows the sheet with source "Screen_Discover_Bucket", and that its data scope runs off the main thread.